The camera SDK's command helpers are called in a clumsy way. Each setter goes through a static OHVNPTCameraEx helper and passes the device's command callback in as the first argument. The calls should read as operations on that callback, matching how the core model helpers are being reshaped across the SDK.

Today SetOnOffRecord awaits the record-type command by calling OHVNPTCameraEx.awaitCommandSetTimeOut with device.commandCallBack and SDK_SET_VIDEO_RECORD_TYPE_COMMAND. It then reads component2() of the result, casts it to Number, converts it to an Int status, logs it, and hands status == 0 to validateValue. The awaiting helper is moving to an extension-style member on the OHVNPTCameraEx instance. The other setters and the video-talk and Wi-Fi helpers all switch to calling it on commandCallBack directly. This class has to follow, or it probably stops compiling once the static form goes away.

I keep the status extraction, the log line and the validateValue call exactly as they are, so behaviour does not change. Only the receiver of the await moves. The core library now exposes its helpers as companion extensions, so I also import OHCameraError.Companion.message here, as the sibling setters do. A test should pin that status 0 still yields a successful callback and that a non-zero status still fails through validateValue.